In the forum screen, the field that holds the current search keyword is misspelled as "cearchTitle". It is used in the enter-key handler, the footer-refresh path and the header-refresh path, so the typo spreads through the search logic and makes it harder to read and grep. The keyboard show/hide helper also copies its parameter into a redundant local before using it in the delayed runnable. I'd like these cleaned up so the code reads clearly. Search, paging and keyboard behaviour must stay exactly as they are.

The forum fragment keeps the active search term in a package-private String field named cearchTitle, initialised to an empty string. When the user presses Enter in search_ett_name, the handler trims the text into that field, resets noticePageIndex to 1, clears forums, and notifies the adapter. It then calls bindForum when the term is empty and bindForumSearch otherwise. Both refresh callbacks, onFooterRefresh and the header refresh, use the same empty-or-not test to pick between the two loaders. The name is just a misspelling of "search", and I want to rename it to searchTitle. I keep the field's declaration and initial value as they are so that every equals("") check behaves the same.

In onFocusChange, the parameter is already declared final. The copy into the local isFocus is therefore unnecessary, because the anonymous Runnable can capture hasFocus directly. I drop the copy and read hasFocus inside run. The rest of run stays the same: it still asks for focus, then forces the soft input to show or hides it through the window token.

I considered leaving the field name as it is and only fixing the local. But the typo is in several places, and a partial cleanup would leave the confusing name in the exact code a reader needs to follow. Since the field is not private, other classes in the package could in principle reference cearchTitle, so I still need to search the project for that name. The rename is purely mechanical, so there is no new behaviour to test. A quick manual check is enough: search, clear the search, and pull to refresh from both ends, confirming each lists the same forums as before.